The lookup filter model keeps no state for whether a lookup tab should list every record or only the records its lookup filter allows, so the screen cannot carry a "show all" choice. The lookup tab needs to remember this per filter, and it should default to the filtered view. The model also fails to compile after recent moves: the field-name set now lives in the form events package, and the content-mapper field lists are now Kotlin properties rather than getters.

LookupFilter currently holds the pending values, the search text and the filter map, and it builds its field-name set from the filter keys plus a fixed list for each module. It has no way to record whether the user has asked to see every record. I add a private boolean on the model, false by default, so a new filter keeps today's filtered behaviour. I expose it through explicit setShowAll and isShowAll functions rather than a public property, so callers get a stable accessor pair, including any Java callers that probably still use the presenter. The flag is held only in memory for now. Whether it has to be copied or persisted along with the other filter state still needs a look.

Other code has moved underneath this class. FieldNameSet now sits in app.events.form instead of common, so I change the import. TicketContentMapper's ticketColumns, contactFields and accountFields are now properties, which matches how the lookup fragment now reads relatedModule as a property. I switch to property syntax, and the module switch otherwise keeps the same branches. A test should check that a new filter reports isShowAll as false, that the value toggles both ways, and that the field names for tickets, contacts and accounts still include the filter keys plus that module's mapper fields.